Layout ids in ResourceIdsE can only be reached through hex-named numeric fields such as ID_7F0C0080. Nothing says which layout each number means, and a hard-coded number stops matching its layout once the build assigns ids differently. Callers need layouts such as the card list, chart, detail screen and settings by readable names. Those names must always match the ids the build produces.

Today ResourceIdsE only holds static, non-final int fields with literal values. The class comment says they share the upper half 0x7F0C and run from 0x7F0C001C to 0x7F0C0114. No field says which layout it is. Any literal can drift from the generated R once resources are added or reordered. I will not rewrite or guess at the existing numeric fields, since callers may depend on them. Instead I am adding a separate group of named fields, each set from com.gallarex.btbattery.R.layout, which means importing that R. The build then supplies every value, and a misspelled or missing resource name fails at compile time instead of giving a wrong id. Other id holders in app.ids get the same kind of block, so the pattern stays consistent.

The new fields stay static and non-final like the rest, so they are read when used. Two names need a look before I commit to them. profileItem points at two_button_bar, which LayoutIds.twoButtonBar also names, so two names share one resource. lottieCard points at lottie_detail_card. A test should check that each named field equals its R.layout constant and that the existing numeric fields keep their values.